Picking a gallery image whose content provider gives back no file path should fail cleanly. It should show the usual "Hata! Fotoğraf okunamadı" error and upload nothing, just as a missing file does, rather than failing in some other way when the path is absent.

Today `BitmapLoader.loadBitmap` hands its path straight to `new FileInputStream(path)`. A null path therefore probably ends in a NullPointerException rather than an IOException. The caller's handling, which likely catches IOException and shows the unreadable-photo dialog, never runs. The gallery path comes from the media provider, and a provider row can carry no file at all. The current test hides this because it points `Gallery.path` at a real but missing file, the same as the camera cases.

I'll make `loadBitmap` throw a FileNotFoundException ("No file for the picture") when the path is null. That puts the absent file on the same route as a missing one. I'm putting the check in the loader rather than in the fragment's result handling so that every caller gets it. In the test, the camera requests 10 and 2 keep the missing-file path, while `Gallery.path` becomes null for requests 3 and 4. The test should pin that all four requests show the error dialog and that no upload happens.